The ranking screen turns integers into strings in several places by wrapping String.valueOf in a StringBuilder and then calling toString on it. This happens for the page number sent as "pagecurrent" in every ranking request, for the user's own integral, and for each row's rank number in the list adapter. The extra builder does nothing and makes simple conversions look more involved than they are. Please tidy these spots so the conversions read plainly. Requests, paging and the text shown on screen must stay exactly the same.

Right now each of these conversions calls String.valueOf on an int, hands the resulting String to a new StringBuilder, and calls toString on that builder. The result equals what String.valueOf returns on its own, so the builder only allocates an object and copies characters. The pattern shows up where "pagecurrent" is filled in for the initial overall request, the department-tab request, both branches of the load-more path (rankType 0 and rankType 1), and the request built after user info arrives. It also appears where integralText is set from getUserintegral and where holder.rankNumberText is set from info.getRank.

The fix is to call String.valueOf directly everywhere. I considered Integer.toString, or concatenating with an empty string. String.valueOf is already the inner call, so keeping it changes the least. It also keeps the point the comments make: the value passed to setText has to be a String, because TextView.setText(int) would read the number as a resource id. I need to keep that in mind so I don't strip the conversion down to passing the bare int. The outer wrapper goes, the String stays.

On edge cases, page and the rank values are ints, so String.valueOf never sees null and returns the same text the builder produced, negative numbers included. The maps still get "pagesize" as "10", and the company and department entries are untouched. The request bodies and signatures passed to HttpHelper.postSigned therefore come out the same. In the adapter, holder.integralText.setText(info.getIntegral()) is left alone. I'm not touching it here, but whether getIntegral returns a String or an int still needs a look, because an int would hit the same resource-id problem the comments warn about.

Nothing outside this file has to change, since only local expressions move and no signatures do. I'll search the file for any other new StringBuilder(String.valueOf(...)) so the cleanup is complete. Even if one turns up, leaving it would be harmless.

A test should confirm that the map passed to postSigned holds "pagecurrent" as the string form of page, "1" on first load and after switching tabs, and that value plus one on load more. It should also confirm that the integral and rank TextViews show the numeric text and not a resource lookup.